The booth screen ("我的小摊") calls its lifecycle and top bar through names that are unclear or that don't match the current APIs: `lifecycle.a`/`b`, `getBackView`, and `addRightIcon`. It should use the standard observer and title-bar calls, like the other activities. That keeps the screen building and keeps its back button, title, details button and view-model lifecycle working.

Right now BoothActivity registers its BoothViewModel with `lifecycle.a(viewModel)` in onCreate and unregisters it with `lifecycle.b(viewModel)` in onDestroy. The comment already says these two calls are a pair. The title bar gets its back view from `getBackView()` and its details icon from `addRightIcon(R.drawable.details, R.id.ll_details)`. These names don't match the calls the sibling activities are moving to. AgentActivity switches to `addObserver`/`removeObserver`, and AgentActivity, MyShopActivity and FansCenterActivity all use `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. So I'm making the same switch here instead of adding wrappers that keep the old names.

The mapping is one to one. `a` becomes `addObserver`, `b` becomes `removeObserver`, and the back and right-icon calls become the QMUI-style topbar methods with the same drawable and id. The click handlers stay as they are: `finish()` and `startBillDetails()`. One thing I still need to check is whether `addLeftBackImageButton` creates a new button rather than returning an existing one. If the layout already declares a back view, the bar could end up with two. A quick manual check should confirm that back closes the screen, the details icon opens bill details, and the observer is removed on destroy.